The weight-scale page in user management crashes when the pager pages it out, and it can fail when its values are refreshed before the page is shown. It should build its view once, survive being paged out and back, and accept refreshes at any time.

The adapter hands the ViewPager a single view, mView. instantiateItem adds it to the container and returns it. The adapter does not override destroyItem, and the base PagerAdapter throws an exception when destroyItem is not overridden. So when the pager drops the page, or the adapter is torn down, the app crashes. The text views for weight, BMI and height, the connect-status image and the change-device view are filled in from mView. If mView is not inflated and bound when the adapter is built, refreshBmiWeightHeight and similar methods can run into null fields. I still need to check where those fields are set today.

I will inflate adapter_my_user_weightble and look up every child view in the constructor, so the fields exist before any refresh arrives. I keep one shared view rather than inflating a new one per position, because callers update those fields directly. I will add destroyItem to remove the object from the container. Removing it matters: if the pager re-creates the page, instantiateItem adds the same view again, and it must not still have a parent. I also need to confirm that isViewFromObject compares the view against the returned object. A test should page away and back without a crash or a "child already has a parent" error, and should call refreshBmiWeightHeight before the page is attached.